The card and account network model classes, including the card account detail model, label their fields with a home-grown JSON key annotation, and the project is moving to Gson for parsing responses. Gson probably does not honour that annotation, so fields whose names differ from the payload keys would come back null. Each field should keep mapping to the exact key the server sends, including odd spellings such as "MinimValue" and "DayToClose". Field names, types and values must not change for callers.

Today every field in CardAccountDetail carries JsonFieldName from the json package, with values like "LastMonthCloseDate" and "DayToClose", while the Java fields are lower camel case. The sibling models do the same. CRAPaymentItem imports its JsonFieldName from a serialization package instead, so there are at least two such annotations in use. Gson probably ignores annotations it does not know and falls back to the Java field name. So lastMonthCloseDate would not match "LastMonthCloseDate" and would quietly stay null.

I am putting Gson's SerializedName on each field with the same key string. The other route the code suggests is one global FieldNamingPolicy, or a custom naming strategy that reads the old annotation. A blanket policy hides the mapping, and it still has to cope with LoanAccountDetail, whose fields are already capitalised. A strategy that reads the old annotation keeps the in-house annotation alive. Explicit per-field keys keep every mapping visible next to the field, so the spellings "MinimValue" and "LoandId" stay exactly as the payload has them.

The types stay as they are. dayToClose remains a String, and the comment above it about callers converting it still holds. This has to be done in every model that uses either JsonFieldName, and the module needs Gson on its classpath. Whether the old annotation types can then be deleted still needs a look. A test should parse a sample card account detail payload with Gson and check that every field is filled, "MinimValue" and "DayToClose" in particular. It should also serialize an instance and confirm that the output uses the same capitalised keys.